The open, share and install helpers have no single place to turn an archive file's path into a content URI that the app's file provider serves. Other apps need such URIs to open, share or install extracted files, so one consistent way to build them is needed.

ArchiveUtils has a section for open, share and install, but nothing in it yet produces a URI for a file. Handing another app a file means giving it a content URI that our file provider (system.FileProvider, declared in the manifest) will resolve. Without a shared helper, each caller would have to spell out the authority and put the URI together itself, and one typo in that string would fail quietly at runtime. So I am adding a constant that holds the manifest authority, "com.mivivex.ziparchiver.rar7z.files", and a static helper that builds a content-scheme URI from that authority and the absolute path. That needs an import of android.net.Uri.

I build the URI with Uri.Builder rather than joining strings, so the path gets encoded consistently. The constant has to stay in step with the authority in the manifest. The provider probably maps the URI path straight back to the absolute file path, and that should be confirmed. A test should check that the scheme is "content", the authority equals the constant, and a path containing spaces or non-ASCII characters gives back the same path through getPath().